The session token listener for the font picker stores a received token through the old AppConfig sessionStore. Every other token consumer now goes through AppStateManager's pending list. Tokens fetched here should land in that same place, so later font requests use them and retries succeed.

Right now SessionTokenListener checks that the fragment is alive and that the response carries a token. It calls ViewFinder.onSessionTokenReceived() and treats an empty token as failure via FontFragment.onSessionTokenFailed. Otherwise it guards on AppConfig.getInstance().sessionStore being non-null, copies the token into AppConfig.sessionToken, and calls sessionStore.setSessionToken. The other token listeners, such as the SvgSmartViewFragment fetch listeners, write through AppStateManager.getPendingList().setSessionToken. This listener writes somewhere else, so its token likely never reaches the shared store.

I'll swap both the null guard and the write to AppStateManager.getPendingList(). I'll keep AppConfig.sessionToken set for whatever still reads it, and keep the mode-based retry unchanged. The ViewFinder.onSessionTokenReceived() hook goes too, since the adapter no longer uses ViewFinder. Whether ViewFinder has other callers still needs a look. A test should confirm that a non-empty token ends up in the pending list before the mode 1 or mode 2 retry. It should also confirm that an empty token still calls onSessionTokenFailed.